The lite-mode chapter reader item still styles text from the user's older font type and size settings. It should use the font settings the rest of the reader now uses, so a reader's chosen font and size look the same everywhere. Turning off font settings should still give default text.

Right now the item reads `currentUser.fontType` and `currentUser.fontSize`, and gets the reader font through the `type.getReaderFontFromIndex()` extension. When `ignoreFontSetting` is set, it calls `view.applyDefaultTextSize()`. Otherwise it sets the font type and a text size of `fontSize * readerFont.scale`. I am moving it to the user's current font fields, `fontType2` and `fontSize2`, the plain `getReaderFontFromIndex(type)` lookup, and `setDefaultTextSize()`. I want it to match the other reader code instead of keeping a parallel path on the old fields. The branching stays the same: with `ignoreFontSetting` set, both the font type and the size are skipped. The margin setup above it does not change.

`RichTextItem` builds these items and now uses `ContentParser.parse`. It passes renamed arguments: `modelIndex`, `htmlBlockModel`, `spanHandleCallback`, `footnoteMap`, `isAllowComment` and `isInitial`. I need to make sure this class's constructor takes those parameters. I also need to check how the lookup treats an out-of-range font index.

A test should pin down two cases. With `ignoreFontSetting` true, the view gets the default size and no font type. With it false, the size is the new size field times the scale of the matching reader font.